Several data-access methods in BLPlantingEndorHead catch exceptions and quietly swallow them, either by rolling back or by just printing a stack trace. Callers then carry on as if the save or load worked. Failures should reach the caller so that errors are not hidden and partial data is not trusted.

Several methods in BLPlantingEndorHead catch Exception. The transactional ones call dbpool.rollbackTransaction() and then fall through to finally. Another one only calls e.printStackTrace(). In each case the method returns normally. getDataByEndorseNo is declared throws Exception, yet it swallows errors the same way. It also calls rollbackTransaction in its catch, which looks out of place for a read. Because of this, a caller can't tell that a save or load failed. My fix is to rethrow the caught exception after the existing handling. The rollback still happens first, and finally still runs for cleanup. In getDataByEndorseNo I'll replace the rollback with a plain rethrow.

Rethrowing a caught Exception only compiles if each enclosing method declares the checked exceptions its try block can throw. I need to check the signatures I haven't confirmed. I also need to check callers, which now receive exceptions they never got before. A test should make the database call fail and assert two things: the exception propagates, and on the transactional paths the rollback still happens.